Several test classes need to check that a screen survives being rebuilt by the system, as on a rotation. Each does this in its own way today. The content-screens tests keep a private helper, while the cards-and-messages and novel tests copy the same sequence inline: take the next started intent, build the activity, settle, maybe clear recorded requests, recreate, settle. These copies have drifted apart in how they type the activity class and what they clear. I want one shared way of doing this that every test class can use, so rotation tests read the same and are fixed in one place.

Right now ContentScreensTest has a private rebuiltFrom(host) and a rebuiltFrom(host, step) overload. It pulls the next started intent from the host's shadow, loads the activity class by name with Class.forName and asSubclass(Activity.class), and builds and sets it up with Robolectric. After settling it runs an optional step on the live activity and settles again, then calls recreate, settles once more and returns the new activity. The private methods declare throws Exception, so every test calling them carries that too. CardsAndMessagesTest does the same thing inline for NewsMessageFragment. It uses an unchecked cast to Class<Activity> and clears h.paths just before recreate. NovelScreensTest hardcodes A13FragmentActivity.class and clears h.paths or h.urls in the same spot.

The cause is plain: the helper lives in one test class, so the others could not reach it and copied the steps. All three files already share the ScreenHarness instance h, which owns settle(), the recorded paths and urls, and the static host(). That makes it the natural home. I'll move both overloads there as public instance methods that call the harness's own settle(). That lets a test write h.rebuiltFrom(host) next to the h.settle() and h.paths calls it already makes.

I could instead keep the private helper and make it static somewhere, or add a base test class. A base class would force a hierarchy on tests that only share a harness field, and a static helper would need the harness passed in anyway. The existing step overload already covers the odd cases. Clearing paths or urls before the rebuild is just a step run after the first settle and before recreate, which is exactly where the inline copies clear them. So NewsMessageFragment becomes h.rebuiltFrom(host, s -> h.paths.clear()), and the novel tests pass a -> h.paths.clear() or a -> h.urls.clear(). The step ignores its activity argument there, which is fine.

On the harness I won't let the method throw a checked exception. The only checked failure is ClassNotFoundException from Class.forName, which would mean the started intent names a class that does not exist. That is a test failure, so I'll wrap it in an AssertionError. Callers then need no throws clause for this reason, though the existing test methods keep theirs because they still do other checked things. Loading by the intent's component name, not by hardcoding A13FragmentActivity, means the novel tests now follow whichever activity class the fragment manager actually chose. That is stricter and more honest. If getNextStartedActivity returns null because nothing was started, the helper will fail with a null pointer, just as the copies would. I'll leave that be.

Every call site in ContentScreensTest switches from rebuiltFrom(...) to h.rebuiltFrom(...). That covers the agreement page, the two my-star tests, the person comment list, the announcement detail, coupon history, the coin screen, the role card list, the forbid notice, the my-page favorites tab with its click step, and the person info screen. Then the private copies go.

No new behavior needs a test. The existing rotation tests are the check: they should pass unchanged, with the same request counts (2 for the repeated GETs) and the same texts shown. The message and novel tests should still see their requests made after the clear, which pins down that the step runs before recreate and not after it.